When the startup activity handles a session intent for auto-login, the account and token are stored without passing analytics along. Any analytics tracking tied to setting the account is therefore skipped for auto-logged-in users. Auto-login should give analytics the same account and token information that a normal sign-in does, so usage data stays complete.

Today InitialActivity handles a session intent for auto-login in a fixed order: it logs out of the session service, sets the access token, then calls setAccountAndToken with the account alone. The session service's setAccountAndToken now wants an AnalyticsService too, probably so that analytics can identify the user whenever the account changes. The activity has no such service, so I inject one through a lateinit field marked @Inject, next to the other fields already injected. Having the service look up analytics by itself would hide the dependency, and the activity already receives its collaborators through Hilt.

The members injector has to fill five fields instead of four, so it takes a provider for AnalyticsService and sets the field with the others. The activity extends Hilt_InitialActivity to match the @AndroidEntryPoint setup, and InspectionsActivity moves to the same pattern. Any other caller of setAccountAndToken still needs a look. A test should check that handling an auto-login intent calls setAccountAndToken with the injected analyticsService, and that logout and setAccessToken still run before it.